In the fly member grid, a member with no cover can show the wrong picture. When a cell is recycled, it keeps the cover of whichever member was shown there before. Cells without a cover should show the standard placeholder instead, so no member appears with someone else's image.

In getView, the adapter builds coverurl from model.cover. It only configures mMianImageIv when model.cover is non-empty: it sets fly_share_bg as the default and error image and calls setImageUrl. When the cover is empty, it does nothing, so a recycled holder still shows the previous member's bitmap. The comment even admits this. The cause is that the view keeps its state across reuse, and nothing resets it in the empty branch.

I'll add an else branch. It sets the default resource to fly_share_bg and calls setImageUrl(null, imageLoader), which probably clears the previous request and falls back to the default image; that still needs a look at the image view class. Skipping the call would leave the stale bitmap, and loading coverurl would request only the folder path. The share adapter has the same gap and gets the matching fix. A test should bind a cell with a cover, then rebind it to a coverless model and assert the placeholder is shown.